Two locals in the attraction base class have misleading names. In the phone helper, the cut-down value is called `digitsOnly`, but it can still contain letters and symbols. In `fromHtml`, the result is a vague `str`. The names should say what the values really hold so readers aren't misled. Behaviour must not change.

The phone helper finds the first escaped tag ("&lt;") or line break in `phone`. If that position is greater than 0, it keeps the substring before it. Otherwise it keeps the whole string. Only afterwards, and only when `replaceLetters` is true, does `convertKeypadLettersToDigits` turn letters into digits. So the intermediate value is never guaranteed to be digits only: it is just the first phone entry. Calling it `digitsOnly` suggests a stripping step that doesn't exist, and someone could skip the conversion believing it had already happened. I'll rename it `firstPhone`, which matches the comment about returning the first phone number. In `fromHtml`, `str` becomes `text`, since the value is the plain text produced from escaped HTML.

This is a pure rename of locals, so nothing outside these two functions needs to change. The conditions, the null handling and the exception logging all stay as they are. Existing tests should still pass. It is worth having tests pin down a few cases: a cut at a line break, a cut at "&lt;", a match at position 0 that keeps the whole string, and the letter conversion applied only when `replaceLetters` is set.